SensorRepository binds the sensor wrapper to read the battery level and to wait for a reconnection, but it never disconnects afterwards. Each call leaves a connection open, and the connection also stays open when the wait throws. Every bind should be released once the operation finishes, whether it succeeds or fails.

In the battery-level path, the code binds the wrapper with batteryCallback and then blocks in getBatteryLevel until the callback gives a result. The reconnection path works the same way: it binds with a ReconnectionCallback and blocks in waitForReconnection. Neither path ever disconnects the wrapper. Repeated calls therefore pile up bindings, and if a wait throws, for example on a timeout or an interrupt, that binding is leaked as well. I'll wrap each wait in try/finally and call disconnectWrapper in the finally block. That keeps the bind and the release next to each other, and the release runs on both success and failure. In the battery path the try expression still assigns batteryLevel, so the return value does not change.

Putting a disconnect after each wait would miss the exception case, so I'm not doing that. I still need to confirm that disconnectWrapper is harmless when the bind never fully connected. Tests should check that disconnect runs exactly once per call, both when the wait returns normally and when it throws.